When a webview page asks to send the user to the help centre (the `/webview/directToFaq` message), the app does not land them on the help tab. The next time the home screen opens it always shows the tab taken from the intent or the saved state, usually home. The help tab should open once after such a request, and later home starts should behave as they do now.

Today `HomeActivity.onCreate` restores the tab fragments by tag. It then calls `selectTab` with the `KEY_TAB` intent extra, which falls back to the saved instance state and then to `TAB_HOME`. Nothing there knows about a pending "go to FAQ" request. The webview handler probably can only record the wish in `FaqPreferences` and start the home screen, so it has no reliable way to set the tab. I will read `FaqPreferences.redirectToFaq` at startup. If it is set, I clear it at once with `storeRedirectToFaq(false)` and select `TAB_EXPLORE`, which holds the help content. That makes the redirect one-shot and keeps a stale flag from hijacking every later launch. The flag wins over the intent extra and the saved state on purpose.

I still need to confirm that the webview side sets the flag and starts `HomeActivity`. The test should post `directToFaq` and check that the started `HomeActivity` shows `TAB_EXPLORE`. It should then check that a fresh start shows `TAB_HOME` again, which proves the flag was consumed.